Subreports cannot yet be relied on to survive a round trip. A subreport inserted through the client, whether blank or imported from an existing report file, should show up in its section as a subreport object. It should open as its own document, with its own report header, detail and report footer and no page header or footer. An imported one should keep the formulas it came with. All of this must still hold after the main report is saved and reopened, and deleting the subreport objects must leave none behind. Without this, reports that contain subreports cannot be built or edited with confidence.

Today, importing a report as a subreport reads the source file into a subdocument through the same loading path that `StorageDocument` uses for a main document. That path leaves the subdocument holding the source file's directory entry and an open file system. Once the imported report is attached to the main document, its storage should belong to the main document's file, not to `source.rpt`. So, right after `loadContents`, a document that is not the main document should drop its `directoryEntry` and close its file system. Otherwise saving and reopening the main report probably still depends on, or collides with, the source file.

Reopening has its own ordering issue. While a report loads, its subreports come after its sections. So when a `SubreportObject` is read and asks for its name, `getSubreportObject()` can still return null, and the name builder dereferences it. I want it to fall back to just the localized kind name in that case. It should not set the object name then, so that the full "kind: report name" form is produced once the document exists. Along the same lines, `ReportDocument.getSubreport(int)` should resolve through `getSubDocumentByIndex`. The idea is that a subreport object keeps its document's key, which is null while that document is not loaded, rather than relying on whatever `getSubDocument` does with an index. I still need to check that every caller copes with a null there during load.

Two small additions support the rest. The first is a package-level `writeTo(ObjectWriter)` on `SubreportObject` that simply calls `serialize`, because the object's ReportSection stream is exactly what `serialize` writes. The second is `isSubreportObject()` returning true, so callers can tell these objects apart without a cast. I would rather add these than widen `serialize` itself.

For the test, the obvious route is the report object controller, but the test comment notes that it refuses subreport objects. The only way in is the client's `ImportSubreportAction`. Its constructor and `prepare` are not public, so the test reaches them and `setController` by reflection and points the action at `document.getSubreportController()`. I considered exposing that action just for tests, but going through the real client action checks the path users actually take.

The test should create a source report with a formula `Total` whose text is "7" and save it. It should then insert two subreports into section 2: "Blank" with an empty `ReportURI`, and "Imported" pointing at the saved file. The two sit side by side, with `Left` set to 3000 times the index. Both before and after reopen, it should find each object by `getSubreportName` and check that its kind is `ReportObjectKind.subreport`. It should then open the subreport's client document and check that it has exactly 3 areas, with area 1 being detail, which shows there is no page header or footer. Finally, `{@Total}` in the imported subreport should resolve to a formula field named `Total`.

One edge case is the blank subreport, which has an empty URI and so goes through creation rather than loading. The other is removal. After reopen, removing every `ISubreportObject` through the report object controller should leave `getReportObjectsByKind(subreport)` empty. That confirms removal still works even though insertion through that controller does not.